The record table actor's code uses names that hide what things are. The sprite sheet it draws from is called `skin`. The glyph layout used to measure columns is `ta`. The returned row index of a new record is `upd`. The rank label also casts an int to int for no reason. Anyone working on the table layout or the insertion logic has to keep decoding these names. The goal is a readable version where each name says what it holds. Drawing, column widths and record insertion must behave exactly as they do now.

The actor keeps a `SpriteSheet` in a field named `skin`. The constructor takes a parameter of the same name. `drawTable` uses it for the translucent row bands via `getHudRightIcon` and for the header icons: info icons, invader frames, player shot, bonus item and powerup frames. It is not a UI skin, though; it is the game's sprite sheet. I will call it `sprites` throughout: the field, the constructor parameter, the assignment and every draw call.

In `layoutColumns`, the shared `GlyphLayout` from the assets is held in a local named `ta`. That method is a long run of near-identical blocks. Each block sets text for one column, stores the width per row in `cellWidths` and raises `columnWidths` and `columnMaxima` when a cell is wider. With a two-letter name, it is hard to see that every block measures text. `layout` says that directly. I am deliberately not folding the ten blocks into a loop over getters. That would be a structural change on top of a naming pass, and the blocks call different record accessors (`getName`, `getScore`, `getHits` and so on). Some wrap the result in `"" +` and some do not. Keeping the structure means the measured strings and the comparison against `columnWidths` stay exactly as they are.

In the insertion routine, the index where the new record goes is copied into `upd` before `insertElementAt`, then returned. I will rename it `insertedIndex` so the return value explains itself. The logic stays as it is. The record is inserted at `i`, element 10 is removed to keep the list at ten, progress is updated, and a `RecordUploader` is created.

The rank label in `drawTable` builds its string from `(int) (i + 1)`. Inside that loop `i + 1` is already an int, so the cast does nothing and can go. The output is still the one-based rank concatenated onto an empty string. This is the only change that touches an expression. It is safe only because the loop variable is an integer, so I will check that before dropping the cast.

Other screens are getting the same treatment, with fields like `hud`, `sounds`, `progress` and `viewport` replacing misleading names. So this file fits a broader readability pass. Nothing here changes a public signature except a parameter name. Callers that pass a `SpriteSheet` positionally are unaffected. I should still look for any code outside this class that reads the `skin` field directly, since it is package-visible. Any such reference would need the new name. I also need to make sure no other local in `layoutColumns` or `drawTable` already uses the name `layout` or `sprites`, so the renames do not shadow anything.

Since behaviour must not move, the useful test is a regression check on output. Build the actor with a fixed set of ten records and a new record. Then compare the computed `columnWidths`, `columnMaxima` and `cellWidths` before and after the change. The insertion routine should return the same index for a record that lands mid-table and for one at the top. The record list should still hold exactly ten entries afterward. A render snapshot of the header icons and rank labels, "1" through "10", would confirm the draw path still uses the same sprite regions.